When a thread blocked waiting for a TIBCO advisory reply is interrupted, the wait silently ends and the interrupt is lost. Callers can't tell an interruption from a timeout or a real result, and the thread's interrupt status disappears. Interrupts should surface as I/O interruptions and keep the flag set.

Right now `result()` loops on `wait(wait)` until either `result` is set or the deadline of `replyTimeout` seconds passes. If an `InterruptedException` arrives, it just breaks out of the loop and carries on into the `result == null` handling. So an interrupt looks exactly like a timeout, and the interrupt status is cleared without being restored. Code higher up that checks for interruption never finds out. I want to restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That is the usual IOException subtype for an interrupted blocking read, so the method's signature only has to gain `throws IOException`.

The pending request stays as it is, so a later call can still pick up the reply. I'll note that in a comment. Callers of `result()` probably already sit in IOException-throwing read paths, but I should check that they compile. A test should interrupt a thread that is blocked in a read and assert two things: it gets an `InterruptedIOException`, and the thread's interrupted flag is still set afterward.